The app-update test is brittle. It assumes the update dialog is the first fragment attached to the activity's fragment manager. When another fragment is registered first, the test fails or throws a class cast error. The test should find the update dialog reliably, whatever the fragment order.

Right now the test builds a BaseActivity, shows an ApkUpdateDialog through its support fragment manager, idles the main looper, and then casts getFragments().get(0) to ApkUpdateDialog. That only works if the dialog happens to be the first fragment in the list. If BaseActivity or something it sets up attaches another fragment earlier, the cast throws a ClassCastException. It could also return the wrong object, and the failure would have nothing to do with update behaviour.

Instead I'll loop over getFragments() and keep the one that is an instanceof ApkUpdateDialog. I'll then assertNotNull on it, so a missing dialog gives a clear assertion failure rather than a null pointer when I call getDialog(). Looking the fragment up by tag would be another option, but the show call here takes no tag, so a type check is simpler. Everything after that stays as it is: clicking btn_update and waiting for the started activity.